In the dashboard's YouTube cards, a thumbnail can show the wrong video after scrolling. If a view holder is rebound to another item while its thumbnail loader is still initialising, the loader later loads the video of the earlier item. Once the loader is ready, it should show the video of the item the holder currently displays, so thumbnails match their cards.

At the moment, the video id is a local variable in the binding code. When the thumbnail view is UNINITIALISED, it is tagged INITIALISING and initialize is called with a YoutubeInitializedListener that captures that id. If the holder is rebound while the tag still reads INITIALISING, the else branch only logs "already initialising", so the new id goes nowhere. When onInitializationSuccess runs, it calls setVideo with the stale captured id. The root problem is that the listener takes a snapshot of the id at the time of the call.

I will make videoId a field on the holder that every bind writes. The listener will keep only its owner and read owner.videoId when it succeeds, so the most recent bind wins. Cancelling and restarting initialisation would cost more and would fight the INITIALISING guard. The existing null and blank check carries over to the field.

A test should bind item A, rebind item B before initialisation finishes, then complete it, and assert the loader receives B's id.